The tracker code no longer compiles against the current value-mapping interfaces. `mapValues` and `mapValuesByASTCache` now take their input as a map with `Any` keys and nullable values. The tracker still casts its track context to a map keyed by `String`, and Kotlin treats map key types as invariant, so that argument is rejected. The tracker also needs to agree on a single map type for its JSON adapter. Tracker building should compile again and produce the same JSON as before.

When `DslTrackerImpl` builds a tracker, it evaluates the track context. It uses `ExpandTreeValueMapper.mapValuesByASTCache` when an AST cache is available and `valueMapper.mapValues` otherwise. Both calls cast `trackContext` to `Map<String, Any>`. The mapper signatures take `Map<Any, Any?>`, and a `Map` keyed by `String` is not a `Map` keyed by `Any`, so both call sites fail to compile. The fix is to cast to the type the mappers declare. Widening the mapper signatures back to `String` keys is the wrong direction, because other implementations such as `OptValueMapper` already use `Map<Any, Any?>`.

I am also settling the tracker's JSON adapter, `mapAdapter`, on `Map<Any, Any>`. I then cast `trackMap` to that same type before calling `toJson` in both build paths, so the declared adapter type and its argument match. At runtime nothing changes. The adapter is still created from `Types.newParameterizedType(Map::class.java, Any::class.java, Any::class.java)`, so Moshi resolves the same adapter. The cast is unchecked, so a `trackMap` that actually holds null values is still passed through and serialized as it was before. `trackerFileReader` receives `mapAdapter` lazily, so I still need to check that `TrackerFileReader` accepts the adapter with its new declared type.

A test should build trackers through both the AST-cache path and the plain `mapValues` path. It should confirm that the JSON string passed to `buildTrackerBuilder` matches the earlier output, including for a track map with some null values. Beyond that, the main check is that the module compiles together with the related signature changes in other files.